When the launcher activity is recreated, for example after a configuration change or process restore, the bottom-tab screen ends up with duplicate tab fragments. The fragment manager brings back the tabs that were already added, and then the activity adds fresh copies on top of them. After a recreate, the activity should still hold exactly the three tab fragments and keep switching between them correctly.

Right now `LauncherActivity` builds a new `HomeFragment`, `Tab2Fragment` and `Tab3Fragment` in its `fragments` field every time it is created. When a tab is shown, `showTab` checks `isAdded()` on those new instances. After a restart the fragment manager has already restored the old fragments, and the new instances are not added. So the activity adds them again to `R.id.container` with no tag, and the restored ones stay behind and are never shown or hidden. I want the activity to take ownership of the restored fragments rather than create duplicates. The plan is to add each tab under a stable tag built from its index. Then in `init`, before wiring the click listeners, I look each tag up with `findFragmentByTag` and swap the restored instance into `fragments[i]` when one exists. On a fresh start nothing is found, so the newly built fragments are used as before.

For the test, I extend `bottomBarSwitchesTheThreeTabs` to drive the activity through a Robolectric `ActivityController`, so I can call `recreate()` on it. After recreating, the test asserts that the fragment manager still holds three fragments, not six.